The phone number input screen currently takes input through a plain text field, so users have no suggestions to pick from while typing. The wanted behaviour is for the field to offer suggestions as the user types. This should make phone entry quicker and less error-prone. The binding that exposes the screen's views to the fragment needs to match the view the layout now uses for this field, otherwise inflation and binding break.

FragmentPhoneNumberInputBinding exposes etInput as an EditText. It declares the field with that type, takes it in the private constructor, and in bind() looks it up with ViewBindings.findChildViewById under R.id.etInput. The layout's etInput is moving to an AutoCompleteTextView so the field can show suggestions. The binding has to expose that type, otherwise callers cannot reach adapter or dropdown methods without casting. I am changing the import, the field type, the constructor parameter and the local variable in bind() to AutoCompleteTextView. The id lookup and the missing-view path stay as they are.

AutoCompleteTextView extends EditText, so existing code that treats etInput as an EditText (text watchers, getText, input types) probably keeps compiling. That is worth a quick look in the fragment. The layout XML must actually declare an AutoCompleteTextView for this id, or the generic lookup will fail at runtime with a cast error. Other bindings are also gaining new views (title, lbInfo, ivStatus, viewDrag, lineGrey), and their layouts need matching ids. A test should inflate the phone input fragment and check that etInput is an AutoCompleteTextView and that binding succeeds.